Looking up a user preference by name sometimes returns the wrong value. Any stored preference whose token merely contains the requested name somewhere, even mid-token, is matched. Only a preference whose name is exactly the one asked for should be returned, so that similarly named settings stop shadowing each other.

Right now the lookup splits the stored query value on USER_PREFERENCE_MARKER and walks the tokens. It takes the first token where indexOf(pref_parameter) is non-negative. It then cuts the value at pref_parameter.length() + 1, whatever the index was. So asking for "tz" picks up a token like "xtz=foo" or "tzone=bar" if that token comes first. The substring offset assumes the name sits at position zero, so in those cases the returned value is garbage: it is cut from the wrong place. The root cause is that the match is anywhere-in-token while the extraction assumes start-of-token.

My fix is to search for the name followed by "=" and accept only a match at index 0. Then the match and the extraction agree, and a longer name that merely begins with the requested one no longer matches. I use indexOf against 0 rather than rewriting the loop, to keep the change small. The comment needs updating to say "starts with the name and '='".

Tests should pin down several cases. "tz=UTC" should give "UTC". A preceding "xtz=foo" or "tzone=bar" should be skipped. A name with no match should leave prefval at its default. "tz=" should give an empty string.